The password fields in the SDK's register dialog set their input type with the bare number 129. A reader has to trust a comment to learn that this means a masked text password field. The login dialog does the same. The success handler after registration also stores the account's user ID in a local named `mid`, which does not say what it holds. Please make the password input type readable where it is declared and give the user-ID variable a meaningful name. The masking behaviour and the stored user data must not change.

Right now, in SCRegisterView, both passEdit and confirmpassEdit call setInputType(129). A comment on the first explains that 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). The value is correct, but it depends on that comment staying accurate. Nothing in the code ties the number to its meaning. SCMainView's editPass has the same literal and a similar comment, so I'm fixing both dialogs together to keep them consistent.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. Those two flags OR together to 129, so the resulting value is identical and the characters stay masked. I'm using the named constants because the code then explains itself. Keeping the literal with a better comment would still leave a number the compiler can't check against its meaning. The old comment mostly spelled out the arithmetic, so I'll cut it down to say only that the field uses a password type and that the confirm field matches. The spaces filter set just before each call is untouched.

In the registration success path, the local `mid` holds userJson.optInt("userId") and is passed to user.setUserID. I'll rename it to userId in both this class and SCMainView's onLoginSuccDispose. This is a pure rename, so the same value is stored. While editing SCMainView I'll also drop the stray double semicolon after the FrameLayout construction. I'll rename the local `SCRegisterView` there too, because it shadows the class name.

Nothing here should change behaviour. A useful check is an assertion that both password fields report an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A second check is that a successful register response still puts the userId value into the stored user bean.